The loan application overview fragment drives its pull-to-refresh through unclear single-letter names from the SmartRefreshLayout library: a type `h` and methods `a(...)` and `g()`. From those names no one can tell what the code does. Other screens have the same problem. The wanted outcome is that these screens use the library's descriptive API, so the refresh behaviour is readable and maintainable, and pulling to refresh and stopping the spinner work exactly as before.

At present `onRefresh` takes a parameter of type `h` and calls `requestPersonalInfo()`. The listener is attached with `refreshLayout.a(layout -> onRefresh(layout))`, and `hideLoading` ends the refresh with `refreshLayout.g()` after calling `super.hideLoading(id)`. Nothing is broken functionally. The problem is that `a` is overloaded across screens: elsewhere `a(true)` enables refresh while `a(listener)` registers a callback. Single letters like `d(50)` and `d(false)` also mean different things. That makes every call site a guessing game. The intended mapping is: `h` becomes the `RefreshLayout` interface, `a(listener)` becomes `setOnRefreshListener`, and `g()` becomes `finishRefresh()`.

I am renaming rather than wrapping the library in a helper of my own. That keeps the code close to the library's documented surface, and it can be done screen by screen. The bank card list, user loan list, personal info and product list screens get the same treatment so the codebase stays consistent. The lambda must still fit the refresh listener's single-argument signature. The project's SmartRefreshLayout dependency probably needs a look to confirm it exposes these names. A test should check two things: a pull gesture still triggers `requestPersonalInfo`, and `hideLoading` still stops the refresh indicator.